The navigation bar binding's view-id table uses hard-coded numeric resource ids for the divider and the bookshelf, category, ranking, find and me tabs. These numbers go stale whenever resources are renumbered, which silently breaks view lookup. The table should follow the app's generated resource ids instead.

Today the static block of NavBarBinding fills sViewsWithIds with integer literals, such as 2131231939 for slot 1. Each slot has to line up with the casts in the constructor, and each literal only matches the layout as long as resource numbering never changes. Adding or removing a resource can shift those values. The binding would then map the wrong view or no view at all, and the constructor cast would fail or bind the wrong tab. I am replacing each literal with the matching com.zendavik.comic.R.id field: v_divider, component_bookshelf, component_category, component_ranking, component_find and component_me. Slots 1 through 6 keep exactly their current positions, so the constructor does not change.

I use the fully qualified R here rather than adding an import. That keeps the edit local to the static block, and other bindings already use this same style. Several sibling bindings get the same cleanup at the same time. A test should inflate the nav bar layout and check that each of the six slots resolves to the intended view type.